The delete and update methods of LoginInfoProvider store each database call's result in a throwaway local (number, number2) and return it on the next line. This adds noise and the numbered names make the code harder to read. These paths should return the row count directly, with no change in behavior, as part of a broader cleanup.

Right now, in both delete and update, the USERS and USER branches call db.delete or db.update on the "user" table. Each result goes into a local int that is returned on the next line and used nowhere else. The second local has to be called number2 only because both branches share one switch scope, which is the kind of naming a static-analysis "immediately returned variable" warning flags. Returning the expression directly removes those names and keeps every argument the same. The USER branch still builds its "userid = " + id clause, still wraps any non-empty selection in parentheses joined with "and", and still passes selectionArgs through. The default branch still throws IllegalArgumentException with the same "Unkwon Uri:" message. I leave that typo alone because fixing it would change observable text, which is outside a pure cleanup.

No edge cases change. Null or empty selections take the same paths as before, and the count returned to callers is the same value. Tests only need to confirm that delete and update on the users and single-user URIs still return the affected row counts, and that an unmatched URI still throws.